The loading screen imports CountdownTimer, DensityUtils, PermissionListener and UserSession from a stray `shared` package. Elsewhere these helpers are being consolidated under `app.proto`. This file should resolve them from that one common package so it builds and stays consistent with the rest of the app.

This loading screen does initialisation work before the main frame. Most of its helpers already come from app.proto, such as ChatStateService, CryptoHelper and PermissionRequester. Four come from a separate `shared` package: CountdownTimer, DensityUtils, PermissionListener and UserSession. Other files are moving the same kinds of classes from `util`, `common`, `proto` and `app` into app.proto. DensityUtils shows this most clearly, since it appears under five different prefixes across the codebase. So these `shared` references probably no longer resolve, or would drift from the single canonical copy.

The fix is just the import lines. Since the simple class names stay the same, none of the code that uses them needs to change. I still need to confirm that the app.proto versions keep the same method signatures, especially PermissionListener's callbacks and the UserSession accessors this class calls. The check that matters is that the module compiles. A quick run of the loading flow should also show that permission prompts and the countdown still behave as before.